The ad manager class and its fields have one-letter names (k60, with a, b, c, d, e, f), so code that reads them, like the runnable that lets the page fill the screen under the banner, is hard to follow. Give the class and its members readable names without changing behaviour.

The runnable c60 holds a k60 in a field named a and, in run(), looks up myWebView through a.f. It then clears the ABOVE and BELOW rules so the page fills the screen with the banner over it. Nothing is broken. The trouble is that "a.f" says nothing, and inside k60 itself a and b are the banner and interstitial switches, so "a" means two different things. I am renaming k60 to AdManager and its members to bannerEnabled, interstitialEnabled, bannerAtBottom, bannerNotOverlap, bannerView and activity. In c60 the field becomes manager and the lookup becomes manager.activity.findViewById. The layout logic stays as it is.

This has to go through every user at once. a60, b60, e60, MainActivity's field and its setup code, and UtilsAwv.setManager all need the new type and member names. The JavaScript interface name passed to addJavascriptInterface stays "AdManager", so the page keeps working. I keep c60's class name to limit the scope. A test should check that, after run(), the page view has no ABOVE or BELOW rule.